When a new_status frame (starting with 0xD0) is only partly buffered, the stream parser can try to decode it before all 80 bytes have arrived. It treats 79 buffered bytes as enough, which can corrupt the status or desync the stream. A frame should be parsed only once it is complete, and should be consumed exactly once.

The loop stops waiting for more data only when a 0xD0 frame has fewer than 79 bytes behind it. The frame, though, is 80 bytes: after `readNewStatus` the code calls `buffer.skip(80)`. With exactly 79 bytes buffered, the sync checks at offsets 0/1 and 60/61 can pass, so the frame is decoded and skipped while its last byte is missing. That is an off-by-one, so I raise the threshold to 80 and fix the comment to match.

I am also changing how the frame is consumed. I want reading the frame through the `LittleEndianReader` to advance the buffer past its 80 bytes, rather than reading and then skipping separately. That leaves one place that decides how many bytes a new_status frame takes, instead of two numbers that must agree. It means `readNewStatus` and probably the reader have to consume bytes rather than peek, and I still need to check them and any other callers. The frame must still be consumed when new_status is filtered out, so the comment moves to say that.

Tests should pin down three things. With 79 bytes of a valid frame, nothing is parsed and nothing is consumed. With exactly 80 bytes, one packet is parsed and the buffer is left empty. With two back-to-back frames, both parse, including when new_status is filtered out.